The door-lock list screen no longer builds against the project's current helper and command classes. It still imports the toast helper from the util package and calls sender, icon, app and swipe-layout methods under names those classes no longer offer. Neighbouring screens are being moved onto the current names, and this screen has to follow. The goal is that the screen compiles and behaves as it does now. Renaming a device, deleting a device, closing the swipe menu after an action, and showing each row's icon and gateway name (or "unknown") must all keep working.

Today the screen lists door-lock devices with swipe menus. Each row's edit action opens a rename dialog. That dialog sends the device id, the group id taken from the gateway spinner's selected `DeviceGroup`, the new name and the device's gateway id through `GatewayCommandSender.modifyDevice`. The trash action asks for confirmation first. It then stores `deletingDeviceId` and `deletingGatewayId` and calls `deleteDevice` without refreshing the list. After either action it closes the swipe menu by calling a method on `SwipeMenuLayout` that is named just `c()`. That name is unclear and no longer matches the layout class. Row binding sets the icon through `DeviceIcons.getIconRes` and finds the gateway name through `App.findGateway`, falling back to `R.string.unknown`.

The problem is that these calls point at names the collaborators no longer expose. The toast helper now lives in the `command` package. Two of the other screens touched alongside this one, DoorLockRecord and DistributionActivity, import `com.oblanix.gateway2.command.ToastHelper`, so I move this import to the same place. The sender's operations are now `addDevice` and `deleteDevices`. The swipe layout closes through `quickClose()`, icons come from `DeviceIcons.getIcon`, and gateways are looked up with `App.getGateway`. The same kind of alignment is happening elsewhere, for example `GatewayClient.getClient` becoming `getInstance` and the sectioned adapter's one-letter methods getting their real names.

I am going with a direct rename at each call site and not adding local wrappers or compatibility shims. The arguments stay exactly as they are: id, group, name and gateway for the save, and device id plus gateway id for the delete. The semantics the screen relies on should also be unchanged. Adding a wrapper would just keep a second vocabulary alive in one file while every other screen moves to the current one.

The one substitution I want to check closely is the edit path, which now calls `addDevice`. That name suggests creation, not an update. I need to confirm in the sender that it issues the same save-device command as before, so that an existing device is renamed or regrouped and not duplicated. The group id still has to come from `gatewaySpinner.getSelectedItem()`, as the existing comment says. For deletion I need to confirm that `deleteDevices` still accepts a single device id with its gateway id, and that it sends the 3002 command, which I note in the comment. The list must still not refresh at that point, because the stored ids are probably what the response handler uses later.

Nothing else changes in row binding. The green/gray colour rule still depends only on `getOffline() == 0`, and the "unknown" fallback still applies when no gateway is found. I keep the double gateway lookup as it is and only rename it. I should also scan the rest of the file for other uses of the old util `ToastHelper` or old method names so it compiles cleanly.

A test should pin down four things. Confirming the rename dialog sends one save command carrying the spinner's group id, the typed name and the device's gateway id. Confirming a delete sends the delete command with the stored ids and leaves the list untouched until the response arrives. Both swipe actions should leave the menu closed. Rows should show the right icon, and "unknown" when the gateway is missing.